The server-services test only checks that the ad host list gets downloaded. It does not check that the list is cached, which is part of what R1/R4 promise: a later start should read the list from its cache and not ask the server again. The test also shuts the library down inline at its very end, so one failed assertion leaves the library running into the next test. We want the cache behaviour pinned down, and every test in these suites should stop the library cleanly however it ends.

The test currently takes the ad provider from `HostsProviderManager.getAdProvider()`, waits until its downloaded hosts are non-empty, compares the sorted list, and then calls `RentavikSdk.shutdown(activity)` as its last statement. That only proves the download happened. It says nothing about the cache the test's description claims. And when an assertion fails first, shutdown is skipped, so library state probably leaks into later tests that run in the same JVM.

To check the cache, I build the providers myself with `new AdIpProvider(activity)` so each instance acts like a fresh start. I look up the host-list path through `RentavikServer.property("connect.adServerList")`. The first provider waits for hosts, and then the stub must have exactly one request on that path. A second provider should return the two hosts straight away, sorted as before because set order is not fixed, and the request count must still be 1. That count is what proves the second instance read the cached list and did not fetch it again. I use the constructor rather than the shared manager because the manager would probably hand back the same in-memory provider, so the test would never touch the cache file.

For teardown, I move shutdown into an `@After` that calls a shared `TestWait.stopLibrary()`. That helper shuts the library down against `RuntimeEnvironment.getApplication()`, so it needs no activity reference. The same hook goes into the currency, download-tracking and new view tests, and their inline shutdown calls are dropped. `RentavikSdkTest` keeps its explicit shutdown because it asserts offline state afterwards.